ConfirmDialog has grown fifteen alias constants besides its two real button-layout types, such as ONE_BUTTON, TWO_BUTTON, TWO_BUTTONS, ALERT, CONFIRM, TYPE_ALERT, ONE_BUTTON_STYLE and STYLE_DEFAULT. Each one equals either the one-button or the two-button type. Callers pick among them at random, so it is hard to tell which layout a dialog gets. We want one name per layout, with every caller using it, and the aliases gone.

ConfirmDialog defines TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, then a long list of aliases that point back to them. Some names say nothing about the layout. STYLE_DEFAULT means two buttons, while TYPE_DEFAULT and BUTTON_MODE mean one. A test exists only to prove that each alias lands in the right group. That test shows the confusion is real: the names cannot be trusted without checking them. In this activity, the linkmic close dialog and the exit dialog pass TWO_BUTTONS, and failDialog passes ONE_BUTTON.

I could keep the aliases and mark them deprecated. But they are all plain int constants with the same value as a canonical one, so switching each use is a pure rename with no change in behaviour. I will rename every use to TYPE_ONE_BUTTON or TYPE_TWO_BUTTONS and delete the aliases. The grouping test goes too, because it only checks the aliases. The risky cases are the vague names. TYPE_ALERT and ALERT become one button, and TYPE_CONFIRM and CONFIRM become two, which matches the button1/button2/button3 handling in the WebView alert and confirm callbacks. The build itself catches any use I miss, since the deleted names will fail to compile. I still need to search the rest of the project for leftovers. The existing tests that build dialogs with the canonical types should keep passing.